Several tests each carry their own way of pointing hard-coded SDK hosts at a local mock server. The Twitter login and share tests lean on a Twitter-specific redirect helper, and the core time/crash test builds its own https handler. One shared, host-listed way to route these calls in tests is wanted, so the setups stay consistent and small.

Today the Twitter login test calls TwitterApiRedirect.to(server) in its setup, and the share test reaches across into the user package for the same helper. CoreTimeAndCrashTest does something different again. It installs a global URLStreamHandlerFactory for https and wraps every connection in a hand-written HttpsURLConnection subclass that forwards to 127.0.0.1. URL.setURLStreamHandlerFactory can only be set once per JVM, so two tests each installing their own redirect could clash. This is probably the real reason to centralise it.

I'm moving to a common helper in the example test support package, TestHosts.route(server, hosts...). Each test names exactly the hosts it expects. For the Twitter tests that is "api.twitter.com" and "upload.twitter.com". The login test only needs its own setup line and import changed. The share test also drops its cross-package import. The core test lists the time-service and logstash hosts and loses its ToLocal class. Whether TwitterApiRedirect has any other callers still needs a look before it goes. The tests should still prove that calls reach the mock server, for example through the recorded requests, and that unlisted hosts are not silently rerouted.